The parameter names in BoostedGearItem are vague: `itemstack`, `entity` and `sourceentity` do not say who is hit and who is attacking in the hurt-enemy callback. Readers have to guess the roles. The parameters should have clear role-based names, with behavior left exactly as it is.

In BoostedGearItem, `m_6164_` returns `UseAnim.SPEAR` and ignores its stack argument, which is named `itemstack`. `m_7579_` takes `itemstack`, `entity` and `sourceentity`. It calls `m_41622_` on the stack with an amount of 1 and `sourceentity`, and its callback calls `m_21166_` on the main-hand slot. Then it returns true. The doc comment says the callback acts on the main-hand slot, but the names do not say which entity is the one struck and which one swings. Because the stack's charge is tied to `sourceentity`, that one is the attacker, and `entity` is the target.

I am renaming the parameters to `stack`, `target` and `attacker`. I am not adding comments, because names carry the meaning wherever the parameters are used. This is only a local rename. The method names, signatures, types and return values stay the same, so overriding keeps working and callers are unaffected. I need to update the reference in the `m_41622_` call so it uses `attacker`. No test can tell the difference. An existing check that the stack is charged 1 on a hit, with the attacker, and that the method returns true, should still pass.